The scanning settings should never let a user end up with no scan type enabled. Nothing in the settings page tests checks this today, so a change could quietly let the last remaining scan type be switched off and leave scanning with nothing to use.

Tapping the "Scanning" row in settings opens a `DzListViewActivity` that lists the scan types, each row with a switch (`DialogViewRes.listitem_switcher`). The scan scope is held in `DzPublicSetting.twoSetting`. In the state the tests start from, its value is 2, which probably means bar code is the only type enabled. I want a test that pins down what happens when the user tries to turn that last one off. Whether the guard already behaves correctly still needs a look when the test runs. The test should only state the expected outcome, not how the guard works.

The test opens the "Scanning" row and builds the next activity from `openNext()`, following the pattern of the other page tests in this class. It then clicks the switch on the "Bar code" row and asserts two things. First, the latest toast is `R.string.scan_none_scope`, so the user is told why nothing changed. Second, `twoSetting` is still 2, so the stored scope is untouched. Checking only the toast would miss a case where the setting is saved anyway. Checking only the value would miss a refusal that happens without telling the user.